In the customer moments feed, rows come out wrong once they are recycled while scrolling. A post with text or photos can show up with its text, photo strip, image count or link thumbnail missing. A photo post can also keep the text background and stretched layout of an earlier text-only post. Each row should look the same whichever post used the view before. Separately, a long press on a moment also fires the normal click when the finger lifts, so both actions run. A long press should trigger only the long-press action. The sales moments feed has the same problems.

The adapter's bind code hides parts of a row when a post lacks them. Content text with no content, photos with no thumbs, and the count label with one image or none are all set to GONE. The opposite branches never undo that. They only fetch the view and fill it. RecyclerView hands the same holder to different positions, so a view hidden for one post stays hidden for the next post that does have that part. This happens to the content TextView in the photo-post branch and in the third branch that runs MoonUtils on the content. It happens to id_img_tatol, to the link post's content description, and to its thumbnail image. The fix in each of those places is to set VISIBLE before filling the view, chained on the helper the same way the existing calls are. For the FourPhotoLayout, setData already makes the photos visible again, so that part needs nothing more.

The no-photos branch does more than hide views. It replaces id_content_rl's layout params with new LinearLayout.LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT tall and keep only the old right margin. It probably also gives the content text a background. Nothing puts these back, so a photo post bound into that view keeps the stretched text block. Resetting the background is simple: setBackgroundResource(0) in the photos branch returns the plain look. The params are harder. The code does not know the width, weight and margins the inflated layout gave id_content_rl, so I cannot rebuild them by hand without copying the XML, and that copy would drift if the layout changes.

Instead, the first time the no-photos branch runs on a view, I store the view's current params in its tag, and only if the tag is still null. That way the saved object is always the inflated original and never the replacement. The photos branch then restores the tag's params when one is present. The cast to LinearLayout.LayoutParams matches the assumption the code already makes that id_content_rl sits inside a LinearLayout. One thing to check is that nothing else uses id_content_rl's tag, because this would clash with it.

The long-press listener returns false, and the comment says that is deliberate so that click handling still runs on lift. In practice that means a long press also triggers the root's click. Returning true consumes the event, so only onItemLongClick runs.

SalesMomentAdapter has the same bind structure with getText and getImages, so it needs the same visibility, background and params fixes. Its root-handler guard compares type with "null". The empty-data layout is also chosen for other unrecognised types in getItemViewType, and that layout has no date header or root. For those types the guard would look up views that are not there. Checking getItemViewType(position) against NULL_MOMENT_DATA_LAYOUT keeps the guard consistent with the layout choice.

A Robolectric test should create one holder and bind it to each position in turn, the way a recycled row is reused. The feeds should mix text-only posts, multi-photo posts, single-photo posts and link posts. After the final bind, the test checks the visibility of the content, the photos and the count label. It also checks whether the text has a background, and checks id_content_rl's width and weight against a freshly bound row. Both orders matter, text-only then photos and photos then text-only. Another case performs a long click on the root and records that only the long-press callback ran, with no click after it. The sales adapter gets the same cases, plus one with an unrecognised type.